The patient search tests never cover losing the network. A search made while the device is offline should show the "No network connection is available." message. Once the connection returns, searching again should work without leaving an extra dialog on screen. This keeps offline handling from quietly breaking.

Today the search test covers a search that finds results and a search for "nobody" that shows displayTxt. It never runs a search while the network is down. The other tests are gaining offline checks, such as signing in once the network comes back, and search is one of the main screens that reaches the server. I want it pinned down the same way. The shared helpers network, waitForDialog and dialogText already exist, so I can reuse them here instead of writing an offline check just for search.

The new case turns the network off and searches for "smith". It asserts that the dialog text is exactly "No network connection is available." Then it turns the network back on and repeats the search expecting 5 results. The subtle part is the edge case after recovery: no stale error dialog should remain. A stale one is easy to miss, so I assert that ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog. That means the last dialog was the search's progress dialog and nothing came after it. This needs imports for ProgressDialog and ShadowAlertDialog.